The chat screen can show pull request chips, but nothing fills them from the conversation. When the agent opens or mentions a GitHub pull request in its text or in tool output, no chip appears. Chips should show for the pull requests the transcript links, recent ones only and each once. Each chip should carry the pull request's state from GitHub, for example merged, and still open its page when tapped. Users can then see and reach a session's pull requests without scrolling back through the transcript.

The session view model's state already has a `pullRequests` list of `ChatPullRequest` items, and the chat screen draws them as chips. The existing test only works because it writes that list into `uiState` itself. Nothing derives the list from `messages`, so in real use it stays empty. A `PullRequestStatusRepository` already exposes a `statuses` flow, plus `statusTimes` and a `pending` set, and `fetchPullRequestStatus` can fetch a single ref. The drawer's refresher probably keeps the known entries current.

I'll add an extension, `followPullRequests(statuses)`, that combines the distinct `messages` with `statuses.statuses`. It scans `TextPart` text and `ToolPart` output for github.com pull URLs, deduplicates them in a `LinkedHashSet` so first-seen order holds, keeps the last five, and pairs each with `known[ref.key]`. Combining with the repository flow means a chip updates itself once its status arrives, with no separate refresh path. A ref with no status is fetched only when `statusTimes` has no entry for its key and `pending.add` returns true. That way a failed or slow fetch isn't retried on every emission. The fetch sits in `runCatching`, so a network error can't break the collector. I'm not adding periodic refresh here because the drawer already owns that job.

Edge cases: repeated links collapse to one chip, and the regex accepts dots and dashes in owner and repo names. The `ChatViewModelCreator` also has to call the new function with the application's repository right after `connect()`. The test should serve a GitHub pulls response reporting a merge and put a link in an assistant message. It should then wait until the single chip's state is MERGED, and check that `#12` shows and that tapping it opens the URL.